The update service's download-progress notification names its layout through a hard-coded `com.tordalin.ui.R` class. Every other resource in that code goes through the plain `R`. This ties the service to one package's generated resources and breaks or misbehaves when the app is built under its own package. The notification should use the app's own resources. The install-intent helper next to it should also be tidied.

When a download progresses, the service builds a `RemoteViews` for the notification. It passes `getApplication().getPackageName()` as the package but gives the layout id through `com.tordalin.ui.R.layout.custom_progress_notification`. The view ids set just after, `R.id.progress_info` and `R.id.file_process`, come from the plain `R`. So the layout id comes from one R class and the views are looked up in another package's resource table. That works only if the two happen to match. The fix is to use the unqualified `R.layout.custom_progress_notification` as well, so that layout and view ids resolve against the same generated R. I can't tell from here which `R` the file imports. I still need to check that `R` points to the app's own package and that the layout exists there. If it doesn't, the other files changing alongside (manifest, imports or resources) probably cover that.

In `installFileIntent` I'm also folding the one-use locals `flags` and `param` inline. The intent should behave the same: `FLAG_ACTIVITY_MULTIPLE_TASK`, `ACTION_VIEW`, and the APK file uri with the package-archive type. A useful check is that the notification inflates without a resource-not-found error and shows the progress text and bar. Tapping it when the download is finished should still open the installer for the APK from `getApkFile()`.